When the slot list fails to load on the select-slot screen because of an I/O or XML parsing error, the back button does nothing and the screen is left in a broken state. Back should always work, and a failed load should show the "no slots" message.

In ViewSelectSlotBase, the click listener for binding.backIcon is registered at the end of the try block. An IOException or XmlPullParserException thrown earlier in that block skips the registration, so the user has no working back icon. The catch blocks only print the stack trace, so the grid and the no-slot text keep whatever visibility they had, and nothing tells the user the load failed. I move the listener registration below the try/catch so it runs on every path. I prefer that to copying it into each catch, which would duplicate it three times, and to a finally block, which is not needed because both exceptions are caught.

In each catch I hide binding.slotGridView and show binding.noSlotText, matching what the code already does when there are no slots. A test should force a parse or I/O failure and check two things: the back icon finishes the screen, and the no-slot text is visible while the grid is gone.